Route reachability between two Velocloud edges misjudges whether the endpoints share a VRF. Two endpoints in the same VRF can be treated as crossing VRFs, so the same-L2 shortcut is skipped and an extra L2 is appended to the path. Separately, one path computation passes no destination IP even though one is available. Same-VRF detection and the resulting paths need to be correct.

Today the check that both ends are Velocloud edges in the same VRF uses `beginVRF == endVrf`, and the later decision to add the destination edge's L2 uses `beginVRF != endVrf`. These are reference comparisons. If the VRF values are objects built separately, such as strings or keys looked up from different places, two equal VRFs can compare as different. The same-L2 early return through `getSameL2PathForVelocloud` is then missed, and the destination edge's L2 from `getL2NetworkForEdgeDeviceAndIp` is added when it should not be. I'm switching both checks to `Objects.equals`. That gives value equality and still treats two nulls as equal, which plain `.equals()` on `beginVRF` would not, since that throws on null. Using `Objects.equals` in both places keeps the two branches consistent with each other.

Near line 615, a call receives `null` for what is probably the destination IP slot, while `dest.getIpAddress()` is right there. I'll pass that instead. Whether the callee uses it or expected null still needs a look. Tests should cover two Velocloud edges whose VRFs are equal but distinct instances, which should return the same-L2 path. They should also cover differing VRFs, which should append the destination L2, and the case where both VRFs are null.